When the capture screen's camera is released and then opened again, for example after leaving and returning to the screen, the scanner can stop autofocusing. A stale preview view may also stay in the preview container. The camera should restart cleanly every time, with autofocus working and exactly one preview.

The setup path builds a new CameraPreview with the camera, previewCallback and autoFocusCallback, then adds it to mCapturePreview. The release path sets autoFocusEnabled to false so a delayed autoFocusRunnable skips the camera, then clears the preview callback, detaches the holder callback and releases the camera. Nothing ever sets the flag back to true. So after a release and reopen, the runnable keeps bailing out, and autofocus is probably dead for the rest of the activity's life. Setup also never removes the old cameraPreview, so views can pile up in the container.

In setup I set autoFocusEnabled to true and remove any existing cameraPreview before adding the new one. The flag alone only guards the callback, so in release I also call handler.removeCallbacks(autoFocusRunnable). That stops a runnable already posted from firing into a later session. A test should cycle release and reopen several times and check that autofocus still runs, that the container holds one preview, and that no autofocus call reaches a released camera.